In the friends list, after a user sets a remark on a friend, the new remark text may be written into the row but stay hidden when that row had no remark before. Setting a remark should make it show in the row at once. The friends tests should check that the remark is actually visible, not just that its text changed.

In UsersFriendsTest, the remark flow types "老同学" into the popup, taps do_sure, and waits until user_remark in row 0 reads "(老同学)". It then checks that the stored friend data has the remark. A text check passes even when the view is GONE. In the Friends activity, the REMARK_SUC handler calls setText on user_remark but never sets its visibility. So a friend that had no remark probably keeps the label hidden, and the user never sees the result. The fix in Friends is to set the label to VISIBLE right after setting its text.

In the test, I add an assertion right after the wait that user_remark in row 0 is View.VISIBLE. That pins down the behaviour the user actually sees. The existing server-side remark assertion stays as it is. Other failure paths in the same activity are also getting an explicit failure toast. This test covers only the remark visibility.